TaximeterWindow still reaches its event bus and driver state through the old AppComponent interface and its accessor names. The rest of the app is consolidating on AppComponent2. It should resolve the same dependencies through that component so the old interface can be retired without breaking the taximeter overlay.

Right now TaximeterWindow casts App.instance.getAppComponent() to AppComponent and calls hiveBus() and driverState() to fill its bus and orderStorage fields. Neighbouring classes such as TaximeterHiveView and TripMeter are being moved onto AppComponent2, while TaximeterMenuView, FValidatePin and the messaging service, already on AppComponent2, are being moved onto its newer accessor names. On AppComponent2 the bus is exposed as eventBus() and driver state as getDriverState(). If this window keeps the old cast, it pins the legacy interface in place. It could also fail at runtime with a ClassCastException if the object returned by getAppComponent() no longer implements AppComponent. Swapping only the import and leaving the method names would not compile, so both the cast and the accessor calls have to change together.

The field types stay HiveBus and DriverState, so nothing downstream in the class should need touching. I still want to confirm that eventBus() hands back the same shared HiveBus instance that publishers like TripMeter use. Otherwise BusUPDSeconds events would reach a separate bus and the window would stop updating. A useful check is that after the app component is built, this window's bus and the one TripMeter gets are the same object.